Tapping International Schools, Domestic Preparatory or Cooperative Education in the "my modules" grid of the more-modules screen opens the institutions list on the wrong tab. Each lands one tab later than it should, unlike tapping the same module in the other grid. The same module should open the same list whichever grid it is tapped from, because users who pin a module expect it to behave as it does elsewhere.

In the `my_adapter` click handler, the three Institutions_list_main branches pass a "line" extra that selects which list to show. International Schools (国际学校) sends "2", Domestic Preparatory (国内预科) sends "1" and Cooperative Education (合作办学) sends "3". The comment above the adapter even lists "line" values as one of the ways this grid differs from the more-modules grid. The order fits a zero-based index shifted up by one: preparatory first, international schools second, cooperative education third. That makes each entry open the next list along, and cooperative education probably points past the last tab. The fix is to send "0", "1" and "2". I still need to check that the more-modules grid and Institutions_list_main read the extra that way.

I am only changing the values, not merging the two click handlers into one. The comment says the grids deliberately differ in other ways, such as the name used for the module that opens Institutions_list_fw. Sharing routing would risk changing those behaviours. I am leaving the Study Abroad Training branch and the others in this handler alone. The comment should drop "line" values as an example of a difference, since after this they no longer differ.

A test should tap each of the three modules in both grids. It should assert that the Institutions_list_main intent carries the same "line" string in both cases, namely "1", "0" and "2", and that each opens the matching list.